The settings code refers to the same shared classes under several different package paths. The chime category model, the database helper, the string and view id tables and the resource-string helper are imported from different places depending on the file. Some files also spell these paths out inline, for example as app.res.StringIds, instead of importing them. The category-copy task that runs when a category is duplicated is one of these files. I want every caller to use a single location for each of these classes, so the project builds consistently and the code is easier to read and keep in step.

InsertCategoryTask copies a category. It appends a bracketed suffix to the name, then inserts the row through writableDatabase.insert. It checks the result against -1L. On success it shows a snackbar and looks the new row up again. On failure it restores the old name and shows a different snackbar. For its imports, it takes ChimeCategory from app.chime and ChimeDatabaseHelper from app.db. It also spells app.res.StringIds and app.res.IdRes out in full at every use, and it calls com.drabedex.utils.system.ResourceStrings by its full path when it builds the CategoryNotFoundException message. Neighbouring files disagree about where these classes live. One imports res.StringIds, another imports app.resources.IdRes, and others use app.text.ResourceStrings or app.strings.ResourceStrings. With so many paths for one class, the build and any reader can easily end up with the wrong one.

The fix is to pick one home for each class and point every caller at it. The homes are app.model.ChimeCategory, database.ChimeDatabaseHelper, resources.StringIds, app.res.IdRes and util.ResourceStrings. Some sibling files already import several of these unchanged, so they are the natural choice. In this file I will also replace the inline qualified names with ordinary imports. I could keep the qualified form and only change the prefixes, but then every call site would carry the package path. The next move would again mean editing each use instead of one import line. Plain imports keep the snackbar and exception lines short and put the dependency on record at the top of the file.

Only names change here. The same string ids feed getStringRes and ResourceStrings.getString. The same view id anchors both snackbars. The insert, the -1L check, the cursor handling, the toast with its length argument of 1, and the name rollback on failure all stay as they are. One thing to watch is ambiguity: IdRes currently appears under both res and app.res, and LayoutRes under both res and app.resources, in different files. I will use explicit single-type imports, not wildcards, so the compiler cannot resolve to the wrong twin.

Other files have to move at the same time, or they will not compile against the new locations. These include ChimeListFragment, the dialog-routing class, the TTS settings screen, ChimeSettingsFragment and TurnOffChimesFragment. In the same pass, the config field for the background service is read under different names in different places, serviceClass in one and chimeService in another. It should become backgroundServiceClass everywhere. The config class itself still needs a look to confirm that field name. I should also search the rest of the project for leftover references to the old packages.

The main check is that the whole project compiles. Beyond that, a test of the copy task should confirm four things. A successful insert gives the copy the suffixed name and shows the success snackbar. A failed insert, where the result is -1L, puts the original name back and shows the failure snackbar. A copy whose new row cannot be read back raises CategoryNotFoundException with the expected resource message, and that message then appears in the toast. The behaviour should match what it was before the move.